In the drawer menu adapter's bind code, the local variable for the current menu entry is named DrawerMenuObjects, exactly like its class. That makes every getPageName/getPageIcon call read like a static call and confuses readers. Give it an ordinary lowercase name, matching the cleanup happening in the other adapters, with no change in behaviour.

In onBindViewHolder the adapter shifts the position down by one and fetches the entry from mDataset. It stores that entry in a final local that shares its name with the DrawerMenuObjects type. It then uses that local to set the title, set the icon text through Html.fromHtml, and, when getPageIcon() is non-empty, call UtilsManager.loadImage. Java allows a local to shadow the class name. But inside that scope any reference to DrawerMenuObjects resolves to the variable, so the calls look static, and a later static member access in that block would be surprising.

I'll rename the local to menuItem and update its uses in the same block: the title, the Html.fromHtml icon text, the emptiness check, and the loadImage argument. Nothing else moves. The position shift, the log line and the empty-string guard keep their current meaning. The other adapters are getting the same treatment with their own clear names, so I'll stay consistent rather than invent a shared convention. No new test is needed beyond confirming the file compiles and the drawer still renders titles and icons as before.